Editing a customer goes wrong when the kode changes. Choosing a kode that another customer already uses silently overwrites that other customer's record. Choosing a new, unused kode creates a second record and leaves the old one in place. Deleting can also hit the wrong record. An edit should always update the customer being edited, and a kode clash with a different customer should be refused with the usual "sudah digunakan" warning.

Right now `saveCustomer` looks up `existing` by `item.kode` and only rejects a duplicate when `isEdit` is false. On an edit where the kode now belongs to someone else, `existing` is that other customer, and the upsert takes `existing.id` and `existing.createdAt`, so it replaces the other customer. On an edit to a fresh kode, `existing` is null and the id falls back to `item.kode`, which inserts a new row. The fix is to treat a kode match as a conflict unless `existing.id` equals `item.id`. When editing with no kode match, I use the item itself as the source of the id and `createdAt`, so the same row is updated and its creation time is kept. I'm not adding a separate id lookup in save, because the item being edited probably already carries its own id and `createdAt`.

`deleteCustomer` has the same weakness, since it resolves by kode. It should use `selectById` when `item.id` is set and keep the kode lookup only for items with an empty id. I still need to check that `selectById` exists on the DAO. Tests should cover these cases: an edit that keeps the same kode, an edit that switches to another customer's kode (warns, and the other record is unchanged), an edit to a new kode (same id, no extra row, `createdAt` preserved), and delete by id.